The tests each carry their own copy of "type an address and pretend the page finished loading." The copies differ: some fire only the page-finished callback, others also fire page-started and wait for idle. I want one shared way to do this, so every test sees the same page-load sequence.

In DataTest, everythingIsBackAfterARestart loads a page by calling App.go, taking tabs.get(0).wv, and calling onPageFinished through shadowOf by hand. It skips onPageStarted and does not idle afterwards. PanelsTest has a private page() that fires only the finish and then idles. BrowseTest's finish() fires both callbacks, but with w.getUrl() instead of the typed URL. Because of these gaps, an assertion can pass or fail depending on which helper a test happens to use. That matters more now that background tabs may lose their WebView, so tab state is less predictable.

I'm moving all of this into App.page. It calls go, uses the current tab's WebView (a.cur, not index 0), fires onPageStarted and then onPageFinished with the URL, calls idle, and returns the WebView. DataTest then calls App.page and no longer needs the shadowOf and WebView imports. The restart test should still prove the kept page comes back; with idle now running, it also covers any work that is posted after loading.